TransformingCollector claims to be a kotlinx Flow, but it wraps its upstream as an opaque type (`Ia.o_2`) and calls an unclear method `b` on it. Any ordinary Flow cannot be passed in, and reading the code gives no hint of what happens. It should accept any standard Flow and collect from it through the normal Flow contract.

Today TransformingCollector stores its upstream in `$this$map` as an `Ia.o_2` and, in each of the three `mode` branches, calls `b(...)` on it. It passes a SuspendStage tagged 22 for mode 0, or a ForwardingCollector tagged 7 or 16 for the other modes. Then it returns `Unit.INSTANCE` unless the call yielded `COROUTINE_SUSPENDED`. The calls are clearly a collect on the upstream, but the odd type name ties the class to one concrete source and hides that. I plan to change the field and constructor parameter to `Flow` and call `collect` directly.

I'd rather widen to the interface than add an adapter around `Ia.o_2`. An adapter would keep the confusing type alive and add a layer for no gain. The per-mode collectors and the suspension check stay as they are. Callers that construct TransformingCollector probably pass an `Ia.o_2` today. If that type already implements Flow they keep compiling. If not, they need to change, and I still need to look at that. A test should collect through each mode from a plain flow and check that the downstream sees the expected values and that the call completes with Unit.